The view holder base class for MVP-backed list items refers to the delegate type, its lifecycle call and the RecyclerView holder superclass by unclear short names (b_2, b(), RecyclerView.x) that don't match the public Moxy and AndroidX APIs. It should use the real names so it builds against those libraries and reads consistently with the other MVP base classes.

Today MvpViewHolder extends RecyclerView.x, keeps a parentDelegate and a lazily built mvpDelegate typed as b_2, and bindView calls getMvpDelegate().b() before setting bound to true. None of these names say what they are. Going by the fragment, dialog and activity bases, b_2 is the Moxy MvpDelegate and the holder parent is RecyclerView.ViewHolder. The fragment maps a(bundle) to onCreate(bundle), so the holder's no-argument b() is probably the parameterless onCreate() overload. I still need to check that this overload exists in the Moxy version we build against. Renaming in place beats wrapping or aliasing the short names, because callers should see the library's own API.

Behaviour must not change. The delegate stays lazily created and cached by getMvpDelegate, bound is still set only after the create call, and parentDelegate stays stored but unused, since the class doc keeps it for subclasses. The same renaming is already done in MvpFragment, MvpDialogFragment and MvpActivity, and subclasses that call the old names need a look. A test should check that bindView creates the delegate once, sets bound, and that repeated getMvpDelegate calls return the same instance.